The frame request type for the preview pipeline carries an unclear numbered name, FrameRequest2. It should have one plain name, FrameRequest, used the same way in the frame cache, the preview worker and the frame delivery code, so this path is easier to read and maintain.

Right now the case 5 branch in FrameUpdate casts `third` to FrameRequest2, drops the frame if `frameCache.active` is set when the runnable runs, and otherwise passes `timeMs` and the bitmap to `previewListener.onFrame`. The same type name appears in FrameCache's `pending` deque, in its `put` method, and in MediaPreviewTask's polling loop. The trailing "2" says nothing, and the type is probably meant to be the one request type in this pipeline. I'm renaming it to FrameRequest everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

This is a rename only. The cast, the `active` check and the `onFrame` call keep their behaviour. What else changes: the FrameCache field and `put`, the local in MediaPreviewTask, and the class declaration itself. I still need to check whether an existing class named FrameRequest would clash. No new test is needed. A compile plus the existing preview tests should confirm that frames are still delivered and still dropped after cancellation.